The email detail dialog calls RxJava, its composite disposable and EventBus through short single-letter methods such as `Schedulers.b()`, `disposables.a(...)`, `.c(...)`, `.k(...)` and `EventBus.a().d(...)`. These do not match the public method names that other code in the project uses for the same libraries, so the class is hard to read and probably does not build against them.

The dialog should use the standard names. Its behaviour must not change: the badge lookup, insert, mark-as-read and remove calls keep their threading, toasts, `RoomBean` posts and dismiss paths.

Today the dialog wires every async call with calls whose purpose is unclear. The badge lookup through `RetrofitClient.api().getGoodsInfoV2` already uses `subscribeOn`, `observeOn` and `subscribe`, but it passes `Schedulers.b()`. The `EmailManager` chains for `insertEmail`, `removeEmail` and `markEmailRead` use `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and then either `.b(...)` or `.k(...)` with a `Consumer<Boolean>`. Events go out through `EventBus.a().d(new RoomBean())`. The composite is fed with `disposables.a(disposable)` and emptied in `onDismiss` with `disposables.a()`.

Each call site makes its intent clear from its position. The scheduler passed to `subscribeOn` is the background I/O pool. The second call in each chain moves results to the main thread. The last call subscribes. The EventBus call fetches the default bus and posts. The one-argument composite call adds, and the no-argument one empties. I can check these readings against other classes that are being moved onto the same names: `ConversationActivity`, `HomePresenter` and `UserInfoFragment` are moving to `Schedulers.io()`, `subscribeOn/observeOn/subscribe`, `disposables.add`, `disposables.clear()` and `EventBus.getDefault().post`.

The main choice is `disposables.a()` in `onDismiss`. It could be `dispose()` or `clear()`. I'm going with `clear()`, which matches how `ConversationActivity.onDestroy` empties its composite. It cancels the running badge request but leaves the composite usable. A dialog can be dismissed and shown again. After `dispose()`, anything added to the composite would be disposed at once, and the next badge lookup would silently do nothing.

The two terminal forms, `.b(...)` and `.k(...)`, both become `subscribe(...)`. I keep whatever arguments each site passes today. The comments on the insert and mark-read paths say the dialog also closes on error. So those calls probably carry an error consumer after the success one, and keeping the arguments as they are lets the right `subscribe` overload still get picked. The callback bodies stay the same. On insert and mark-as-read, the "删除成功/删除失败" and "领取成功/领取失败" toasts still show, `RoomBean` is posted only when `result` is true, and `dismiss()` runs either way. On both remove paths, `RoomBean` is posted and the dialog is dismissed with no check on the result. The `disposables != null` guards around add and clear stay in place.

This is a naming change, not a behaviour change. I won't restructure the chains or change which subscriptions go into the composite. The rest of the file, such as imports and anything else using these libraries, still needs a look so nothing is left mixed. The other classes getting the same treatment should end up matching, so the project uses one set of names throughout.

A test should check that a lookup still in flight is cancelled when the dialog is dismissed, and that a later lookup after the dialog is shown again still delivers. It should check that a successful insert or mark-as-read posts exactly one `RoomBean` and dismisses. A false result must dismiss without posting, and an error on those paths must still close the dialog. The remove path should always post and dismiss. Above all, the class has to compile against the real RxJava and EventBus APIs.